The custom views in the widget library read their styleable attributes, colours, dimensions, layouts and view ids through an AppResources indirection rather than the module's generated R class. Their display helpers also come from two packages, util.DisplayUtils and util.density.DensityUtils. This makes the resource references harder to follow and keeps two places for the same dp conversion. The views should use R directly and one shared display utility, so that each view's attribute defaults and behaviour stay exactly as they are now.

SimpleIndicator reads its attributes in initAttributes: column (default 1), fg_color and bg_color with the simpleindicator default colour resources as fallbacks, fg_width_ratio (default 1) and bg_height_ratio (default 0.5f). It clamps the ratios and then recycles the array. All styleable and colour lookups go through AppResources.AutofitStyleable and AppResources.Colors, and minHeight comes from DensityUtils.dp2px with 0.5f. Other views such as ScaleView, ColorCountDownView and NineImageLayout have the same pattern, using AppResources.Dimens, DimenIds, LayoutIds and ViewIds. ScaleView and ColorCountDownView import a DisplayUtils from the util package. The indirection adds nothing, and the split helper packages are inconsistent.

I'm pointing every reference at com.sollevia.view.R and at one com.sollevia.view.utils.DisplayUtils. I'm not keeping AppResources as a thin alias, because that keeps the naming mismatch alive. It is why ScaleView uses AppResources.Dimens while ColorCountDownView and NineImageLayout use AppResources.DimenIds, whereas R.dimen is uniform. For SimpleIndicator, the swap is mechanical: same attribute names, same defaults, same clamp calls, same recycle order. I need to make sure utils.DisplayUtils exposes dp2px(Context, float) with the same rounding that DensityUtils used. Otherwise the 0.5dp minHeight could shift by a pixel on some densities.

Other things to change along with this. The old util and util.density helpers probably need removing or moving once nothing imports them. AppResources itself likely goes away after the remaining views are converted, so I still need a project-wide search for leftover references. The styleable names in attrs.xml must match exactly, for example SimpleIndicator_fg_width_ratio, or the R fields won't exist. A test should inflate SimpleIndicator with and without attributes and check the defaults: column 1, the default colours, fg ratio 1 and bg ratio 0.5. It should also check that out-of-range ratios are still clamped and that minHeight equals the dp conversion of 0.5.